The AroundClosure classes that dispatch into PublishActivity still call static helpers with an "Advice" suffix, such as finishAdvice. Those helpers are being renamed to "Body" names, so every closure must call the new names or the build breaks. The closure comments should name the new methods too.

PublishActivityVoidClosureA's run method takes its state array, casts the first entry to PublishActivity and the second to JoinPoint, and calls PublishActivity.finishAdvice. It returns null because that method returns nothing. The helpers on PublishActivity are moving to names that end in "Body", like onCreateBody and onBackClickBody, so finishAdvice becomes finishBody. If I update only PublishActivity, this call stops resolving. So I change the call and the Javadoc that names the method, and keep the cast order and the null return.

The sibling closures need the same edit: B, G, H, the Bundle, View and Account closures, and the Int, Value, Flag and Result closures. A few of those don't follow the plain suffix swap, such as createPresenter and callSuperBackClickBody, so I match each one to the actual new name rather than replacing text blindly. The SearchFragment closures are changing too. The main thing a test should pin down is that everything compiles. A check that finishing the activity still runs the body once through the closure would also help.